When the bowling canvas hands off to another screen, such as the menu after the logo and title, its game loop keeps ticking in the background. It should stop for good once the canvas leaves the screen, so that it does no more work and no stale game logic runs.

The loop in run() does one tick and a synchronous paint, waits out the rest of the 45 ms, then queues itself again on the display thread. It stops only when running is no longer this, and today that happens only when a newer canvas starts its own loop. switchScreen(screenID) just calls MainClass.instance.showScreen, so a canvas that moves to a form or the main menu keeps requeueing itself. I want to clear running in switchScreen before calling showScreen. The existing check in run() then ends the loop at the next tick. That reuses the current mechanism and needs no new flag and no change in showScreen. I also want to update the doc comment on run() to name this second way of ending.

One thing still needs a look. If some path hides the canvas without going through switchScreen, that path is not covered by this. The test should be the start test. It waits for the LOGO state, puts up a plain Form, and waits until the main menu is current. It then reads the old canvas's tickCount on the display thread, sleeps about 300 ms, and checks that the count has not changed.